The text-output comparison has two faults. The "except branch log with exception all" comparison looks for test markers written "WHY: TEST" with a space. The logs use "WHY:TEST", so no marker is ever found and the scan runs off the end of the oracle file. Another comparison loop reads one oracle line too many and so skips lines. `TxtOutputCompare2.compareLogFile` should give a real comparison result rather than always returning 0, and these faults need fixing first.

In `compareFileExceptBranchLogWithExceptionAll`, the inner loop calls `oracle_scanner.nextLine()` until a line contains "WHY: TEST". The logs mark blocks without the space, in the same style as "WHY:OUTPUT OVER". So the search never matches and `nextLine` throws once the oracle is used up. I am changing the marker to "WHY:TEST" and updating the Javadoc to match. The method still copies oracle lines without comparing them and still returns 0, and an oracle file with no later marker still throws. A test should feed an oracle that contains "WHY:TEST" blocks and check that the target gets the expected lines.

Earlier in the file, after the inner search loop breaks, the code does one more `line1 = oracle_scanner.nextLine()`. That probably repeats a read the enclosing loop already makes, so it drops an oracle line each pass and can throw near the end of the file. I am removing that read, but I still need to confirm how the outer loop advances. `TxtOutputCompare2.compareLogFile` will now call `TxtOutputCompare.compareLogFile`, so that path needs a test with differing and identical logs.